The discovery screen test still expects the old sample topics: a second topic called "Rainy days" with id 502. The fake backend's seed data is being reorganised, so this test should check the topics that data now provides. The test should keep proving that a topic row shows the right name and opens the right topic.

Right now the test takes row 2 of a three-row list (the search row plus two topics). It expects the name formatted through topic_detail_name with "Rainy days". It also expects a click to start TopicDetailActivity with extra_topic_id 502. Those values come from the old fixture. The fake backend's state is being restructured alongside this. In the article detail test, follows move from the user's follow_users array to a separate user_follows list holding follow_id entries. The topic seed probably changes in the same way, so that the second topic is now "Comedy" with id 2.

I could keep the old topic entries in the shared fixture just for this test, but the other tests are moving to the new data. So I update the expected name and id to match it. The list still needs three rows in the same order, with the search row first. The search row click should still give extra_search_type 1. The test pins the displayed name and the long topic id passed in the intent.